The application-manager tests include a check that an application can set its own override through its application control and read it back. This check is no longer wanted in this test class. It should be dropped, leaving the remaining application-manager tests, such as the failing-application and dialog cases, unchanged.

Right now `OverrideApp` calls `setApplicationOverride(0.4)` in `run()` and stores the value from `getApplicationOverride()` in a static volatile field. The test `applicationSetsOverrideThroughItsApplicationControl` starts it with `ApplicationManager.createApplicationManagerLight` and asserts 0.4 within 1e-9. I am taking out both the test and the nested app class. The class exists only to serve this test, so keeping it would just leave dead code behind.

Several other test classes are being adjusted in the same pass. Some narrow unit checks go away, and others are added for dialog recovery, publishing and XML round trips. So this removal is part of trimming the suite rather than a change to override behaviour itself. The neighbouring tests, the failure-message check and `DialogApp`, stay as they are. After the removal I need to check whether any import in the file, `assertEquals` in particular, becomes unused. Something probably still uses it, but I should confirm. No new test replaces this one here.